After paying for mobile phone cards at the gateway, the flow stops at the booking screen, and nothing checks what the buyer sees next. A paid card order should list its cards, and opening it should show each card's PIN code and serial plus the payment method used (e.g. "Domestic ATM card"). Buyers need those codes to use what they bought, so the flow should reach them end to end.

Today the test orders two MOBIFONE cards, waits for the card order on the fake server, pays at the gateway, waits for BookerBookingFragment and checks provider, value, quantity and contact email. Nothing marks the order as paid the way the gateway's callback would, so the order probably never carries its cards and the page showing them is never reached. I'll call server.home().settle with the last order's bookingId and true, standing in for the gateway's callback, before waiting for the booking screen. The fake server's settle probably needs to fill in cardsInfo with pinCode and serial for each card, and the screens must show the "num_card" label for 2 cards and open MobileCardInfoFragment with the payment method text. Those parts still need a look.

The test should confirm that the order's row shows num_card for 2 and that clicking it opens MobileCardInfoFragment showing "Domestic ATM card". It should also confirm that every pin code and serial from the order's cardsInfo appears in the listCard RecyclerView, with exactly 4 strings for the two cards. A RecyclerView under Robolectric may not bind its rows until it has a size. So inside the wait I measure it at 1080 wide, exactly, and at most 1920 tall, then lay it out, then read its texts. Contains-matching covers labels placed around the codes.